The banner ad slot on the bus search results screen never shows an ad. The screen requests an ad, but the ad it loads is never attached to the screen, so the slot stays empty and earns nothing. The ad declared in the screen's layout should load and display.

In onCreate, SearchBusActivity looks up the layout's AdView as adView. It then ignores it, builds a second AdView with AdSize.BANNER and a hard-coded unit ID, and calls loadAd on that second view. That view is never added to any view hierarchy, so whatever it loads is invisible. The view that is on screen never receives a request. The fix is to call loadAd with a new AdRequest on the adView already found by findViewById. Its size and unit ID then come from the layout, which probably needs a check that it declares them. Once that is done, the AdSize import is unused and goes away.

I could keep the programmatic view and add it to a container instead. But the layout already has a slot for the ad, and this pattern is repeated in HomeActivity, SelectCity, MainActivity and Search, so all of them get the same fix. A test should check that the on-screen adView is the one that receives loadAd.